The AsyncTask that fetches icon JSON in the new-password icon screen is named ThreadB. That name says nothing about what the class does, and MainActivity has the same vague name for its own copy. Both should get a name that says what they are for, so readers can follow the icon-fetch flow.

Right now the private inner class ThreadB in NewPasswordIconActivity extends AsyncTask<Void, Void, JSONObject>. Its doc comment says it runs one JSON GET through the shared request queue and shows a progress bar while it runs. A background Thread creates it with the application context and a URL, then waits up to 10 seconds on execute().get(). Nothing about it is thread-related beyond being asynchronous, and "B" has no meaning. I'm renaming it IconRequestTask, which says it is a task that requests icon data. It's a rename only, with no behaviour change.

MainActivity has its own private ThreadB with the same shape, so I'm giving it the same name for consistency. That means its constructor call and its 10 s timeout comment need updating too. Both classes are private inner classes, so each rename stays inside its own file. Within this file, the class declaration, its constructor and the single call site in the fetch thread must all change together. A compile check is enough here, since there is no behaviour to test.